NetworkUtils no longer compiles against the reworked Wi-Fi controller. The controller's state classes have moved out of the old state package, and its query methods now use new names. The helpers that report whether USB networking is active, whether we are on a JYB network, and whether we are on a hotspot still need to work. Callers should see the same behaviour as before.

NetworkUtils asks WifiController three things. isUsbNetworkActive calls isWifiConnected. isJybNetwork and isHotspotNetwork call getCurrentState and check whether the result is an instance of JybWifiState or HotspotWifiState, which it imports from the wifi.state package. The controller has been reworked. Those two classes now live in wifi.entry, the connection check is isConnectedToWifi, and what was the current state is returned by getCurrentWifi. Elsewhere getConnectionInfo has likewise become getConnectedWifi. So this file breaks on its imports and on three method calls.

The fix is a rename only. I repoint the two imports and swap the three calls, and I keep the instanceof checks because getCurrentWifi should still return those same types. I could rewrite the JYB and hotspot checks against some new accessor, but that would change behaviour in a file that only needs to follow the rename. I still need to confirm that isConnectedToWifi means the same as the old isWifiConnected, since the USB check depends on it. The other callers of the old names, such as HotSpotDownloadActivity, need the same treatment. A test should check that the JYB and hotspot predicates return true only for the matching entry type and false when nothing is connected.